The Javadoc comments in the StockTransferTest class open with tracking labels such as "F11:" and "F12:", and one also carries a bare "38.6". Those codes mean nothing to someone reading the test on its own. The comments should describe only the behaviour each test pins down, in plain words. This matches the same cleanup in the purchase, requisition and goods-receipt tests.

In StockTransferTest three test comments open with labels. The one on aTransferOutFulfilsTheRequisitionAndTakesTheStockOut starts with "F11:". The ones on aTransferIsUploadedAndListed and theHistoryPrintsTheShownTransfer start with "F12:", and the print test also has ", 38.6" inside its parenthesis. Those codes point to some outside scheme that the test class does not explain, so a reader cannot tell what they mean. The sentences after them already say what each test checks. I'll drop the prefixes and the stray number and capitalise the first word so each comment still reads as a full sentence. I won't replace the codes with other references, because the same treatment is going onto the requisition, goods-receipt and purchase-invoice tests ("F1", "F13", "B1", "Issue 58.1" and so on), and the style should match across them.

Only comments change. No test names, assertions or setup change, so nothing new needs testing. Running the suite should give the same results. The one edge case is the parenthesis in the print test. Once the number goes, it has to stay well formed and read "with no empty-list message or idle Edit above it".